The row-building helper `childrens_6_10_yrs` names its count parameter `no_of_school_toilet_constructed`, which has nothing to do with what it counts. Its doc comment says the value is the count of expected children, taken from status_3. The misleading name makes these Format3a screens harder to read and maintain. It should say plainly that it is the number of rows to build.

Today `childrens_6_10_yrs` clears `tblEdtNameChildrens610Yrs` and `allEds_children`, then loops from 0 up to the parameter, building one numbered TableLayout row with an EditText per iteration. A count of 0 or less builds nothing. The parameter name `no_of_school_toilet_constructed` is unclear next to that behaviour, and probably got carried from screen to screen. The same method with the same name appears across many Format3a activities, including domain2_2 through 2_7, 3_10, 4_1, 4_3, 8_4, 9_3 and 10_2.

I'll rename it to `no_of_rows` in the signature and the loop bound, and change nothing else. I'll do it in every copy so they stay consistent. I'm keeping the method name `childrens_6_10_yrs`, even though it is equally off on some screens. Renaming it would touch the call sites, and that is a broader change. The parameter is local, so callers are unaffected. No behaviour changes, and a compile check is enough.